Many use cases and DB helpers import the IO dispatcher qualifier under the alias `DispatcherQualifier`. The alias hides which dispatcher is being injected and differs from the real annotation name. We want every injection site to use the qualifier's real name, so the dispatcher choice is obvious when reading a constructor.

Today LikeLiveUseCase imports `co.valmetro.evlera.base.di.IoDispatcher` aliased as `DispatcherQualifier` and marks its dispatcher parameter with `@DispatcherQualifier`. The same pattern appears in GetPostIdsUseCase, WatchedVideoDBHelper, FanLetterDDayMetaHelper, CommunityVisitDBHelper and several Get*UseCase classes. The generic alias says nothing about which dispatcher gets injected. Dagger/Hilt only sees the real annotation type, so injection already resolves to the IO binding and the alias is purely cosmetic.

I am dropping the alias and writing `@IoDispatcher` directly, and I am applying this to every file that uses the alias, not just this one. Keeping the alias and renaming it would still leave two names for one thing. Because the annotation type is unchanged, the dependency graph is identical and no behaviour change is expected. I still need to search the rest of the project for any remaining `DispatcherQualifier` usages, since a leftover would break compilation. A normal build plus the existing use case tests should be enough; no new test is needed.